The protobuf message classes, starting with AtMsgStore, take their unknown fields as the opaque type `unnamed.AO`. Wire's `Message` base class and standard callers expect `okio.ByteString`. Every message's constructors should take and default to Okio's byte string, so the classes line up with Wire and callers can pass ordinary bytes.

Right now AtMsgStore imports `unnamed.AO`. Its one-argument constructor forwards `AO.EMPTY`, and its two-argument constructor declares `AO unknownFields`, which it hands to `super(ADAPTER, unknownFields)`. The name AO is unclear. The Wire `Message` superclass and the adapters around it probably work in terms of Okio's `ByteString`, so this mismatch keeps the class from fitting the surrounding Wire code. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I prefer that to adding a wrapper or conversion, because the whole point is to use the type Wire expects.

The field, the list copy and the comment about the unmodifiable list stay as they are. Sibling messages such as AtMsg, AddPlayListReq, GetAndroidAppInfoRsp and ModifyGroupInfoByServerReq need the same swap. This class's adapter, builder and `newBuilder` code probably still refer to AO and need a look too. A test should build AtMsgStore with and without explicit unknown fields, encode and decode it, and check that the list and the unknown bytes round-trip.